The code-built SportListItem Epoxy model fails to compile. It imports the Epoxy listener types and GeneratedModel from a bare `epoxy` package, and Function1 from a bare `functions` package, and neither package exists. These imports need to point at the real Epoxy and Kotlin packages so the model builds alongside the other item models.

Right now this model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `epoxy.*`, and Function1 from `functions.*`. The rest of the header already uses `com.airbnb.epoxy` and `kotlin.Unit`, so these truncated package names are the odd ones out and will not resolve. I'll repoint them at `com.airbnb.epoxy` and `kotlin.jvm.functions.Function1`. The simple class names stay the same, so the body shouldn't need edits.

The sibling models have the same problem, so I'm fixing them the same way. TimeListItem, TransactionItem, SavedCardItem, MemberCreditsItem and the others get the same import fixes. A few of them also have bad Unit imports. GamebookRatePlaypalItemModel_ is worse: its field types use short unclear names and need full renaming, including `com.airbnb.paris.styles.Style`. I still need to check the remaining bodies for any leftover bad package names. The test here is simply that the module compiles and that these models bind and unbind their views as before.